When a clinic's Location is passed from one screen to the next, its clinic photos are lost. The receiving screen gets the location with no images, so the photos cannot be shown after a handoff. A parcelled location should come back with the same list of images, including when there are none at all.

The Location parcel writer currently stores the string fields through ratelistId and then the entity id. The reader reads them back in the same order. The "images" field, a List<ClinicImage>, is never written, so after a round trip it ends up unset. I need to write it in the same spot on both sides, after ratelistId and before the id. Otherwise the reader's parcel.readInt for the id marker would pick up image data instead.

I'll write the list the way the generated code elsewhere writes collections. A -1 marks null. Otherwise I write the size, then each element through ClinicImage$$Parcelable.write with the same reference map. That map probably lets shared or cyclic objects be written once. On read, a negative size gives null, and a size of zero or more gives an ArrayList of exactly that size, filled through ClinicImage$$Parcelable.read. This keeps null distinct from an empty list. Location's "images" goes through InjectionUtil with a GenericType so the generic list type is kept. Drug's "discarded" flag has the same gap, and I'll fix it alongside. The test should build a Location with one ClinicImage, parcel it, reset the data position, read it back, and check the image URL survives.